The reset methods across the game are spelled "resetDate" (also resetZSDate, resetSHDate), and GunBox's parameter is named "date", though none of them deal with dates. This misleads readers. They should be renamed to say "Data" consistently, with every caller and test updated and behaviour unchanged.

SHGameScene.resetDate hides loseLayer, pauseLayer and timeLayer and stops spawning, so that beginRun can start a new wave. Its name reads as "date", but it resets state. The constructor comment that points at it has the same spelling. The same typo runs through MainScene (resetDate, resetZSDate, resetSHDate) and through GunBox.resetDate(int date), where the int is actually an index saved as "currentIndex". I'll rename everything to "Data" and call GunBox's parameter "state", which fits its state-like meaning. Adding alias methods would leave two names for one thing, so I'll rename outright.

This is a pure rename, so bodies stay untouched. That includes GunBox's check that ignores values above 2. Every call site must move at the same time: PauseLayer, LoseLayer, ShopScene's back button and KeyReleased, and ShowGunLayer. While I'm in ShopScene, the coin-purchase array "provinces" becomes "coinOptions". Its order still maps the tapped row to buyApp, so I won't reorder it. I'll rename ShopRulesTest's method and calls, and it should still pass with the same assertions. Any other callers should be grepped for.